The date picker listener names its constructor argument and its onDateSet parameters with placeholders like function1, i, i2 and i3. That hides which integer is the year, the month and the day. Give them meaningful names so the zero-based month conversion is easy to follow and review, with no change in behaviour.

Today DatePickerListener stores a Function1 called function1 in onDateChosen. In onDateSet it takes i, i2 and i3, builds LocalDate.of(i, i2 + 1, i3), and passes the ISO string to the callback. The comment says the picker's month is zero-based, but nothing in the parameter names ties that comment to i2. A reader has to know the order of DatePickerDialog.OnDateSetListener's arguments to check that the +1 is applied to the right value. I'll rename the parameters to year, month and dayOfMonth, matching the listener interface's meaning, and rename the constructor argument to onDateChosen.

This is a pure rename. The +1 stays on month, the field and the callback's contract stay the same, and no caller sees a change because Java parameter names are not part of the call. Other classes, such as OrderDraftFieldSetter and DraftItemReplacer, get the same treatment, and their iterator variables become named ones too. A test only needs to confirm that choosing year 2024, month 0, day 5 still yields "2024-01-05".